The network helper and the collectors around it no longer agree with each other. The device-info collector reads the device language for AGENT_LANGUAGE from the network helper, but the helper has no such value. Build and version details are reached through several different paths, and caught exceptions go to an old error-reporting route. These should be unified so the code builds and reports consistent device data.

Right now NetRequestHelper sends a MalformedURLException to ErrorReporter.getInstance().report. It fills the platform header from BuildInfo.VersionProbe.Version.release. Other classes reach the same build data through Platform.BuildInfo, BuildInfo.Platform or SettingsProbe.SystsmConfig. DeviceInfoCollector reads NetRequestHelper.language, which does not exist yet. I'll give the helper a static language field set from Locale.getDefault().getLanguage(). The collector already uses the helper for AGENT_LANGUAGE, so that is the natural place to keep it. I'll also point the platform header at SettingsProbe.BuildInfo.VersionProbe.release, which DeviceInfoCollector now uses for AGENT_OS_VERSION, so both report the same release string.

Exception handling moves to LogBuffer.getInstance().appendThrowable, as in TmxProfilingConnector. The MalformedURLException path still logs the error and returns true. The language is read once, when the class loads, so a locale change while the app runs won't show up; I accept that. getLanguage should give an empty string rather than null when no language is set, but the encoding step probably deserves a quick check. The remaining old build-info and reporter references elsewhere still need a look. Tests should pin down that AGENT_LANGUAGE equals the default locale's language, that the platform header matches SettingsProbe.BuildInfo.VersionProbe.release, and that a bad endpoint is appended to LogBuffer and returns true.